The note thread screen, where a reply's sub-replies are listed and written, has no test for forbidden words. When a sub-reply or an edit contains a banned word, the server refuses it with a 422, and the user should see the common alert dialog saying so. Nothing proves this happens for both a new post and an edit, or that nothing is saved. The delete test also only checks the server, not that the row shows as deleted. Both gaps should be covered so these paths cannot quietly break.

Today the sub-reply job test opens a thread, posts a sub-reply, edits and deletes mine, and likes and reports the thread's reply. After "삭제하기" and "네", it waits only until the fake server marks `mine.deleted`. That proves the request went out, not that the screen changed. If the view model never refreshed the row, the test would still pass. I want to wait until `thread.viewModel.currentReply` holds an item with `mine.id` that is no longer `active`, since that is what the user sees. Then I assert `mine.deleted` to keep the server-side check. This order also stops the report step from racing the refresh.

The bigger gap is forbidden words. The class doc already lists what the thread screen promises, and the 422 refusal is not among them. I add a separate test instead of folding it into the long job test. The refusal should leave state untouched, and a fresh thread from `openThread()` makes that easy to assert. The test types a phrase with "바보" into `replyInput`, taps `sendButton`, and waits for `forbiddenWordsEvent` to become non-null. Then it checks that `ShadowDialog.getLatestDialog()` is a `CommonAlertDialog`. Checking the dialog type, not just the event, matters because the event alone does not prove anything was shown.

The edit path is the edge case. It probably sends a different request from posting, so a 422 there might not reach the same event. I pick the existing sub-reply whose contents are "두 번째", open its menu, choose "수정하기", enter "바보", and send. The event may hold a value object. So instead of waiting for non-null again, I keep the first event and wait until the current value is a different instance (`!==`). That shows a second event fired, not the first one left over. The test depends on the fake server returning 422 for "바보". That needs a look to make sure both the post and edit handlers do it.

Finally the test pins down that the refusal did no harm. `server.notes.replies.size` must equal the count taken before posting, so nothing was created. `mine.contents` must still be "두 번째", so the edit did not go through. I update the class doc to say a forbidden word is refused with the dialog whether it is posted or edited.